LayoutDimens computes panelSize and badgeRadius from display metrics reached through AppState.getAppContext2(). The rest of the app is meant to use one shared way of getting the application context. These constants should use that same accessor, so there is a single context path and no separate variant to keep in sync.

Today panelSize is three quarters of the smaller of widthPixels and heightPixels. badgeRadius is the larger of badgeOffset * 0.2f and 10sp, converted through TypedValue.applyDimension. Both read their DisplayMetrics through AppState.getAppContext2(). The name is unclear, and it sits beside the plain getAppContext() accessor, so the file depends on a second entry point. I switch both call sites to AppState.getAppContext(). The math stays exactly the same, and only the way the Resources are reached changes. I don't cache the metrics in a local helper, because these are static final field initializers and a direct call is the simplest form.

One thing to keep in mind is timing. The constants are set the first time LayoutDimens is loaded, so getAppContext() must already return a valid context by then, as getAppContext2() presumably did. I still need to check that the two return equivalent contexts, and whether getAppContext2() has other callers or can be removed. A test could check that on a 1080×1920 screen at 3 px per dp, panelSize comes out as 810 and badgeRadius is at least 10sp.